Compiled JSP pages lower the push-body counter after a body tag even when no body was pushed, because the tag returned EVAL_BODY_INCLUDE. The counter should drop only when popBody actually runs, so it stays matched to the real writer stack.

In this page class, the body handling for the droplet and the anchor tag pushes a body only when the start-tag result is not Tag.EVAL_BODY_INCLUDE. It calls pageContext.popBody under that same condition. The counter decrement, _jspx_push_body_count__dsp_droplet_0[0] in one spot and _jspx_push_body_count[0] in the other, sits outside that if, so it runs on every pass. When the tag includes its body directly, nothing was pushed, yet the counter still goes down. Any cleanup that unwinds bodies by that count would then pop the wrong number of writers. The fix is to move each decrement inside the if, next to popBody, so counting mirrors pushing.

The same misplaced decrement shows up in many other generated page classes and has to be fixed everywhere it appears, not only here. A test should run a body tag that returns EVAL_BODY_INCLUDE and check that the counter does not change. It should also run one that buffers its body and check that the counter rises and falls by one.